The morning-reading screens still cast every `findViewById` result to its view type, for example `(TextView)`, `(SeekBar)`, `(ImageView)` and `(PlusMinusNum)`. With the generic `findViewById` these casts are redundant. They add noise, set off lint and IDE warnings, and make the view setup harder to read. The T3/T4 activity and the T1/T2 activity should both drop these casts and rely on type inference. How the player views are set up and how they behave must stay exactly the same.

In the T3/T4 activity's view setup, the current time, the end time and the MP3 seek bar are each assigned through an explicit cast around `findViewById`. The play-mode icon is assigned the same way. Inside the popup window, the two `PlusMinusNum` counters (`pmn_push_count` and `pmn_chose3`) are cast too. On recent SDKs `findViewById` is generic, so the target field's declared type already fixes the return type, and the casts do nothing but add clutter and redundant-cast warnings.

I'll remove the casts and leave the assignments otherwise unchanged. The field types stay the same, so behaviour doesn't change. A wrong view ID still fails at runtime with a ClassCastException, only now the compiler inserts the cast instead of us writing it. The one place that needs a moment's thought is `window.findViewById` for the popup's counters. That relies on the window's `findViewById` being generic as well. It probably is, since `window` looks like a `Window` or a dialog, but I'll confirm it compiles. If it turned out to be a type without the generic signature, that cast would have to stay. I'm keeping the odd `paly_` ID spellings as they are, because renaming them would touch the layouts and is a separate job.

The T1/T2 activity has the same three player assignments in its `initView`, so I'll update it alongside this one to keep the two screens consistent. No test is really needed beyond a clean build and opening both screens. The useful check is that the seek bar, the time labels, the play-mode icon and the popup counters still inflate and respond as before.